Signing in with a Google account stalls the first time a user picks an account that has not yet granted the app access to its email and profile. Google shows its consent screen, but after the user approves, nothing happens: no token arrives, the login never finishes, and the progress dialog keeps spinning. If the user declines, the dialog also stays up. Approving should carry on straight into the normal login, and declining should end the attempt cleanly.

Right now, picking an account in the chooser shows mConnectionProgressDialog and calls mAccountManager.getAuthToken with the account and the email/profile scope string inline, handing the result to OnTokenAcquired. When consent is still needed, the token does not come back directly. I infer that OnTokenAcquired then starts Google's consent screen from this fragment with request code 18. The fragment has no onActivityResult, so whatever that screen returns is dropped. The chosen account isn't kept anywhere either, because accs[which] only exists inside the dialog click handler. Nothing can ask for the token a second time.

To fix it, I keep the selected account in a googleAccount field at the moment the user chooses it. I also move the scope string into a constant so that both calls use exactly the same scope. Then I override onActivityResult: for request 18 with RESULT_OK, I call getAuthToken again with the same account, scope, a fresh options Bundle, the activity, a new OnTokenAcquired and a Handler. For any other result code I dismiss the progress dialog. I go back through the AccountManager rather than reading a token out of the returned Intent, because OnTokenAcquired already holds the success path. I should confirm that OnTokenAcquired really uses 18 and launches from the fragment rather than the activity; otherwise this callback won't fire.

A test should cover consent followed by a second token request and a completed login, and also that cancelling consent dismisses the dialog and starts nothing.